The share card has a test for saving it to the album, but none for sending it to WeChat. The 微信好友 path is the one that should open WeChat through the system share sheet and count the day's check-in as shared, which unlocks the share-check-in achievement. If that path broke, nothing would catch it. I want a test that renders a word's share card, triggers sharing to WeChat, and confirms that an image share addressed to WeChat is started and that the achievement is recorded. The existing album-save test should keep working as before.

Right now the test class has a single test, aWordsShareCardIsRenderedAndSavedToTheAlbum. It does everything inline. It clears the bundled words and writes a word into the database. It reads the word detail back through container.wordRepository.loadWordDetail(1) and builds a WordDetail. Then it sets compose content holding the card inside a capturable box with a capture controller and a coroutine scope, checks that "水を飲む" and "2026/12/17" are on screen, and forces one frame to draw on the activity's decor view, because Robolectric lays out but does not draw. Between reading the word detail and building the WordDetail, it registers an output stream for the first MediaStore row; only after the frame does it call saveToAlbum, wait for the "已保存到相册" toast, and decode the saved bytes to check the 300:400 aspect ratio.

The WeChat test needs the same preparation: the word in the database, the card on screen, and a frame already drawn. Copying that block would double a fragile setup. The drawn frame in particular matters, because the capture depends on it. So I'm pulling it into a private showWordCard(). The controller and scope that the compose lambda assigns become lateinit properties of the class, and container becomes a getter property over AppContainer.instance, so both tests can reach all three after the helper runs. I'm leaving the MediaStore output-stream registration in the album test, called before showWordCard(), because only the album save writes to content://media. The comment explaining why stays with it. That test's assertions stay exactly as they are.

For the new test I call shareToWeChat(controller, scope, container.appServices.delegate, container) inside runOnIdle, matching the signature shape of saveToAlbum. Its exact behaviour still needs a look. Probably it captures the bitmap on the scope, writes it somewhere a content URI can point to, builds a send intent, and marks the achievement. The capture is asynchronous, so I can't check the started activity right away. I use compose.waitUntil with the same 10 000 ms bound the album test uses, polling the shadow application's peekNextStartedActivity(). The peek form doesn't consume the intent, so I can still take it with nextStartedActivity afterwards.

The assertions pin down the observable contract. The action is Intent.ACTION_SEND. The package is "com.tencent.mm", so the intent goes to WeChat and not to a generic chooser. The type is "image/png". I considered asserting the stream extra or the URI as well, but how the file is exposed (a file provider or otherwise) is an implementation detail that could reasonably change. The type and target are what the user feels.

For the achievement, I assert that container.preferenceStore.getUnlockedMap() contains Achievement.SHARE_CHECKIN.key, which needs the Achievement import and assertTrue. One ordering question: if the share function starts the activity before it records the unlock, the check could race. I should confirm that shareToWeChat records the unlock before or alongside starting the activity. Otherwise the assertion would have to sit inside the wait condition. I also need to confirm that Robolectric lets an intent aimed at a package that isn't installed go through, not throw ActivityNotFoundException. The shadow application normally records it regardless, but if the code resolves the package first, the test would have to register WeChat with the shadow package manager.

Each test starts from the teardown that nulls AppDatabase.INSTANCE. The lateinit properties are per test instance, so state doesn't leak between the two tests. The only new imports are Intent, Achievement and assertTrue.